When an agent joins the chat, the "Connected to …" line can show a raw "{{ name }}" instead of the agent's name, depending on where its text comes from. The agent's name should be filled in every time, whether the text comes from the beacon's configured labels, the app's string resource, or the built-in default.

Today the handler fills in the name before the text is chosen. It runs formatName on the configured chatConnected label and on the literal default, then passes both, with R.string.hs_beacon_chat_connected, to resources.format. If the chosen text is the string resource, and that resource holds "{{ name }}", nothing ever fills it in. The agent name itself is not the problem: a missing displayName already falls back to hs_beacon_chat_agent_name_if_missing. I'll pick the text first through resources.resolve, with the raw "Connected to {{ name }}" as the default, and call formatName once on whatever comes back. That covers every source with one call on the result, though the configured label is still formatted on its own as well.

The same work has to follow the moved and renamed code. chatConnected now lives on resources.config, ChatState comes from app.state, and the messenger call is saveLineItem. The nullable formatName overload probably keeps a missing label as null. A test should check the line item for each source, including the resource holding the placeholder and a null displayName, and that the state is saved as STARTED.